The CMS rendering helpers carry numbered names, such as the class that swaps a section's recommend items when a tab is selected, along with the two helpers it is built next to. These names say nothing about what the classes do. Inside that class, the invoke parameter is called "it" and the insertion slot is called "adapterPositionA". Readers have to trace each call to understand it. I want these classes and locals to carry descriptive names, with behaviour left exactly as it is, so the CMS page code is easier to read and review.

The class I'm looking at is a function object that takes an Int. When called, it drops any placeholder it added earlier. It then removes the currently shown recommend items, or the blank space if none are shown, and remembers the adapter position of whichever it removed. After that it clears its item list. It takes the props of the selected entry in section.props, skips the ones with approval "DELIST" or inactive "Y", and inserts the rest at a rising position so they keep their order. Finally it either puts the blank space back or pads with an ItemPlaceSpace: in "H3" mode when the count isn't a multiple of three, and in the other modes when the count is odd. All of that is correct. The trouble is the naming. The class is CMSNavUtilsDrawCMSData3, the parameter is the implicit-looking "it", and the slot variable has a stray "A" suffix. A comment even has to explain that "it" is the prop index.

The fix is a rename and nothing else. The class becomes CMSRecommendTabSelect, since it runs when a recommend tab is chosen and CMSNavUtils calls it with index 0 for the first tab. The parameter becomes propIndex and the local becomes adapterPosition, and the explanatory comment is reworded to match. I could also restructure the method, for example by pulling the padding rule into its own function. But mixing logic changes into a naming pass makes the review harder, and a pure rename is easy to verify. The lambda parameters that are already named (space, prop) stay as they are.

The renamed parameter is no longer shadowed by the implicit "it" of the scope functions. That matters only if someone later writes an `.also { it ... }` inside invoke. Currently the lambdas name their parameters explicitly, so nothing changes. The var keeps its initial value of 0 and is reassigned on both branches. I'll leave that as is.

Renaming a class means updating every place that constructs it. In CMSNavUtils the recommend section builds this class right after adding the blank space. The same pass renames the sibling helpers there too: CMSNavUtilsDrawCMSData6 becomes CMSLinkClick, CMSNavUtilsDrawCMSData2 becomes CMSSectionGridToggle, and CMSNavUtilsDrawCMSData11 becomes CMSPopupButtonClick. The MyRecyclerView field "v" becomes videoItem. Each of those needs its own declaration file renamed, and probably other call sites too. I still need to search the project for any remaining references, including ones in other modules and in reflection or proguard rules, if any exist.

Since behaviour must not move, a test should pin down the observable adapter contents. Selecting a tab with a mix of listed and delisted props should place the remaining items at the old slot in their original order. In "H3" mode, seven items should produce one placeholder, and in the default mode five items should produce one. A tab where every prop is filtered out should restore the blank space at the same position, and a following call should then find it and replace it. Running that test before and after the rename shows nothing changed beyond the names.